The class that starts Play's in-app review flow is named `wi`, which says nothing about its job. It is passed through the home screen, the rating dialog, the screen content and the view model, so readers keep having to look it up. It should get a descriptive name.

Today the class that wraps ReviewManager and exposes launchReview(Context) is called `wi`. Its doc comment says it starts the in-app review from the screen's activity, but callers see only the bare name. In ScreenContent it appears twice: as the third constructor parameter, oddly named nativeAdListener, and in the kind 6 branch, where `third` is cast back to it. I am renaming the type to ReviewHelper, which matches the field name MainActivity and StateViewModel already use. This is a pure rename with no behavior change.

Every reference has to move in the same step or the build breaks. That covers the class declaration and its constructor, MainActivity's import, field and construction, StateViewModel, RateAppAction, the u4 cast, HomeRoute.show, CleanerHomeScreen, th's restart cast, and ScreenContent. The casts matter most. If one is missed, the compiler should catch the unknown `wi`, but I still grep afterward for any leftover `wi` type use. I leave the nativeAdListener parameter name alone for now; it is misleading, but renaming it is separate. No new test is needed beyond a successful compile and checking that the rate action still launches the review.